The live match take-over widget can't be used on the home feed yet. It still refers to stats, metadata, sponsor and formatter types and calls that this project doesn't have, so it doesn't build against our current modules. Because of that, the feed can't show the card while a match is live. I want the widget to work with the real reaction, goal-row, sponsor and fixture-formatting APIs. Tapping the card should open the match centre for that fixture, and the reaction button should report the fixture. Rakuten should be treated as a sponsor with no prizes artwork.

The widget draws the rounded card and opens a fixture on tap through `fixtureClickListener.openFixtureDetailActivity(data.fixture)`. When `adsData` is present, it puts a `ForcaBarcaButton` under the score and passes it `adsData.stats` and an `onClick` that takes the whole fixture. The footers format the live minute with `FixtureFormatter.getMatchMinute`, falling back to "0'", and format kickoff with `formatKickoffTime`. The sponsor footer maps each sponsor to a prizes drawable. `HIDDEN`, `DISABLED` and `HiddenSponsor` map to null, which hides the separator and the prizes block. The problem is that the names it reads (`forcabarca.ForcaBarcaStats`, `app.media.metadata.MetadataParser`, `promo.HiddenSponsor`, `totalCount`, a `trigger` parameter on the animation) probably don't match anything the project exposes. That makes the widget a dead end for the feed.

I'd rather change the call sites than add adapters named after the old types. The reaction model is `reactions.domain.Reaction`, and goal rows now come from `GoalItems`. I'll import both under the existing local names `ForcaBarcaStats` and `MetadataParser`. That way the parameter types and the rest of the body keep reading the same, and only the imports and the few member accesses change. Inside the button, `stats.totalCount` becomes `stats.count`, and `userCount` stays. The seeding comment still holds: `remember` has no key, so new stats passed into the same composition are still ignored.

The click paths change shape. The listener now wants an id, so the card calls `onFixtureClick(data.fixture.id)`. The reaction action takes a Long, so the button's `onClick` calls `adsData.action(data.fixture.id.toLong())`. I should confirm the type of `id`, because the `toLong()` only makes sense if it's narrower. `LiveMatchTakeOverData` keeps its real fields as `match`, `promos` and `reactionData`, and exposes `fixture`, `sponsorData` and `adsData` as getters. That means the widget's `data.fixture` and `data.adsData` reads keep working. The widget also needs `com.pl.barcelona.core.R` for its drawables, `noRippleClickable` from the calendar package, and `conditional` from the UI utils.

In the sponsor `when`, `HiddenSponsor` gives way to `RakutenSponsor`, written as a bare object match like the old entry rather than an `is` check. It joins `HIDDEN` and `DISABLED` on the null branch, so a Rakuten promo shows only the match section. If the sponsor hierarchy is sealed, the `when` has to stay exhaustive after the swap, so I need to check that `RakutenSponsor` is an object and that no other subtype is left uncovered. I'll update the comment above it to match.

For the formatters I switch to `formatMinute` and `formatTime`, keeping the same arguments and the "0'" fallback. The animation now takes `loops` instead of `trigger`, and I still pass `animationTrigger`. The comment says the animation replays on every change to the trigger, and I need to look at whether `loops` really restarts on a new value or only sets a repeat count. If it only sets a count, a tap that bumps the counter could mean one more loop rather than a replay.

A test should pin down the following. A tap on the card calls `onFixtureClick` with the fixture's id. A tap on the reaction button calls `action` with that id as a Long and bumps the local counts seeded from `count` and `userCount`. A `RakutenSponsor` promo renders no separator or prizes artwork. A live fixture with no minute shows "0'". Finally, a `TitleWidgetData` whose data wraps a `LiveMatchTakeOverData` renders the take-over in the feed.